Every enemy and projectile in the yellow run level pulls its bitmaps from the viewport's general renderer. That renderer has become a catch-all holding the Big Tornelia frames, debris and heart, the Mini Tornelia frames and pieces, the saw wheel parts, and the bomb and blast sprites, next to everything else it draws. This makes the yellow run art hard to find and hard to manage as a unit. I want the yellow run sprites reachable as their own group through the viewport, with the enemies drawing exactly as they do now.

Right now YellowRunBigTornelia reaches its art through battle.getViewport().getRendererV(). It does this in the constructor for the first frame, in selectSprite for frames 1 through 10, and in the debris drawing code for the left, right and top pieces. The same pattern appears in YellowRunBigTorneliaHeart, SawWheelEnemy, YellowMiniTornelia and YellowRunBomb. So the renderer is probably also acting as the store for a whole level's bitmaps. The fix is to move those getters onto a dedicated yellow-run sprite holder that the viewport exposes, and have each enemy ask that holder instead.

I could keep the getters on the renderer and only reorganise them internally. That would leave every enemy still tied to the renderer, which is the coupling I want to remove. I could also hand each enemy a sprite object through its constructor. But the constructors already take a BattleState, and every spawner that builds these enemies would have to change. Going through getViewport() keeps the access path the enemies already use, so each call site changes in only one segment: getRendererV() becomes getYellowRunSprites(). The getter names on the far end stay exactly the same, such as getBigTorneliaFrame1 and getBigTorneliaDebrisTop. That keeps the edit mechanical and easy to review.

The behaviour has to stay identical. selectSprite still maps indices 1 through 10 to the same frames and ignores anything else in the default branch. The debris still uses the same offsets before drawBitmapClipped. One thing I need to check is when the viewport builds the new holder. The YellowRunBigTornelia constructor reads a frame immediately, so the holder must exist and have its bitmaps loaded before any yellow run enemy is spawned, or image will be null at construction. I also need to decide who owns the bitmaps. If the renderer used to load and recycle them, that job has to move to the holder without loading them twice. The holder also needs to be released wherever the renderer's bitmaps were released.

Beyond this file, every other yellow run class needs the same swap: the heart projectile, the saw wheel, the mini Tornelia and the bomb with its blast sprites. The getters then come off the renderer. Compiling afterwards will catch any caller I missed, because removing them from the renderer turns a forgotten getRendererV() reference into a build error. Any other enemies that read these particular bitmaps, which I still need to search for, move over as well.

For testing, I would pin down that a freshly built YellowRunBigTornelia has a non-null image equal to the holder's first frame. I would also check that selectSprite(n) for each n from 1 to 10 yields the matching frame, and that an out-of-range index leaves image unchanged. Beyond that, running through the level should show the Big Tornelia animation, debris and hearts, the saw blades, the mini Tornelia pieces and the bomb blasts looking as they do now.